The generated message classes no longer compile against the updated ProtoMessage base: the writer type and the type-id method name have changed. AuthenticateResponse should match the base again so it builds and still serializes exactly as before, with type id 141.

Right now AuthenticateResponse overrides getTypeId to return 141. Its writeTo and writeFields take a ProtoWriter. writeTo rejects a stopClass that is not this class, writes 141 as field 1, and then calls writeFields. Since the base class contract is moving to a CodedOutputStream parameter and a type-id method called create(), every generated subclass has to follow. The other message classes change the same way, including CardInfo subclasses such as CreditCard. The name create() for something that returns an id is unclear, but it is the name the base expects, so I keep it rather than adding an alias.

Behaviour must stay the same. The stopClass handling, the 141 on field 1 and the field order are untouched. I also update the comment so it ties 141 to create() and the registry key. Any remaining callers of getTypeId or ProtoWriter elsewhere still need a look. A test should serialize an AuthenticateResponse and check that field 1 is 141 and that create() returns 141.